The daily research list screen's view binding types its `error` field as a plain `View`. The layout's error element is really an error-with-refresh view. Code that shows the error state has to cast the field before it can use the refresh behaviour, and that cast hides mistakes from the compiler. The binding should expose the real type so callers get it directly and a type mismatch shows up at compile time.

Today `FmtResearchDailyListBinding` declares `error` as a generic `View`. Its private constructor takes `View error`. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.error)` is assigned to a `View` local. Everything else in the binding already carries a concrete type: `RecyclerView list`, `ShimmerFrameLayout shimmer`, `MaterialToolbar toolbar`. So `error` is the only field that loses its type. The element behind `R.id.error` is probably an `ErrorWithRefreshView` from `inv.design.view.errors`, so the binding is the place to say so.

I will import `ErrorWithRefreshView` and change the type in three places: the public field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the `missingId` break stay as they are. If the layout ever holds a different view under that id, the mismatch surfaces as a `ClassCastException` when `bind` runs. The layout XML still needs a look to confirm the tag matches. Callers in the fragment that cast `binding.error` can drop those casts. A test should inflate the layout, bind it, and assert that `error` is an `ErrorWithRefreshView`.